The module-card widgets and adapters still use the old core classes: AppContext for image options and AppConfig from the util.app package. The core library now provides these as FrmApplication and com.quaralia.core.util.common.AppConfig, so callers must move over for the app to build against it.

ShortcutView loads each menu icon with ImageLoader. It builds the URL through AppConfig.getInstance().getFullUrl on menulogo, cast to String, and it takes display options from AppContext.getImageOptions(0). The imports point at com.quaralia.core.application.AppContext and com.quaralia.core.util.app.AppConfig. The core library reorganised these, so the file has to import FrmApplication and the AppConfig under util.common. The calls keep the same shape, so I only swap the class names. The String cast stays as it is, and so does the existing comment about Integer logos.

The rename reaches further than this one file. ShortcutCard also needs DensityUtil from util.device, dip2px renamed to dp2px, and setDrawableRes renamed to setDrawable. The module adapters move from CommonInfo.getImageUrl to AppConfig.getFullUrl, and ChatGroupExpandableAdapter moves from getDisplayOptions to FrmApplication.getImageOptions(res). There is no real logic to test here. The check is that the project compiles and that the shortcut icons still load.